Several screens still use numbered placeholder names that say nothing about what they hold. In the clock-add screen, the time picker's three wheels are `loopView1`, `loopView2` and `loopView3`, and the popup field is `popupWindow2`. The holiday-add screen has `popupWindow3`, and the group-person-add screen has `adapter2`. The suffixes suggest siblings that do not exist, and readers have to work out which wheel is days, hours or minutes. I want these renamed to say what they are, with no change in behaviour. This is purely about readability.

In `showTimePicker`, the clock-add screen inflates `dialog_time` and pulls three `LoopView`s from `lv_day`, `lv_hour` and `lv_min` into locals named `loopView1`, `loopView2` and `loopView3`. It fills them from `dayItems`, `hourItems` and `minuteItems` and puts the day wheel at position 60. It sets the hour and minute wheels from the clock's date or the current time, and attaches listeners. The day listener grows the list near either end. When `index <= 20` it calls `fillDays(0)` and moves the wheel to `index + 60`. The OK and Cancel buttons dismiss `popupWindow2`, a field that `showPopup` assigns each time it runs.

Nothing is broken. The problem is that the names carry no meaning. You have to match `loopView2` back to `R.id.lv_hour` to know what it is. `popupWindow2` hints at a `popupWindow1` that I would expect to find somewhere. `popupWindow3` in the holiday screen and `adapter2` in the group-person screen have the same issue. These suffixes were probably left over from copying code between screens, and they now make each file read as if it has more popups or adapters than it does.

I'll rename the locals to `dayView`, `hourView` and `minView`. I can't use `dayLoopView` for the local because that name is already a field, and the method assigns the local to it. I could drop the local and use the field directly. I'd rather not. The listener lambda captures the final local, and a field can be reassigned later, so capturing it changes what the lambda sees in principle. A plain rename keeps the capture semantics exactly as they are. The popup fields become `popupWindow` and the adapter becomes `contactsAdapter`. The two `showPopup` methods are almost identical, and merging them into a shared helper is tempting. That is a larger change with its own risks, though. One uses `setBackgroundAlpha` with an opaque-looking `0xFFFFFF` drawable, and the other uses `setWindowAlpha` with `0x00FFFFFF`. I'm leaving those differences alone and not unifying them here.

Every reference has to move together. In the clock screen, `popupWindow2` appears in the field declaration, throughout `showPopup`, and in both button listeners. Other pickers in that activity probably call `showPopup` or dismiss the field too, so I need to search the whole file and not just these methods. Before renaming, I also need to confirm that no field called `popupWindow` already exists in `ClockAddActivity` or `HolidayAddActivity`, to avoid a clash or shadowing. In `GroupPersonAddActivity`, `adapter2` is used in `createAdapter`, in the click handler that reads `getSelectedPersons`, in the `setNewData` method reference, and in a Javadoc comment. The comment has to change as well, or it will name a field that no longer exists.

The edge cases all concern keeping behaviour the same. The OK lambda still reads the field when the button is clicked, so it dismisses whichever popup `showPopup` created most recently, exactly as before. The day listener still refers to the same wheel instance when it repositions after `fillDays(0)`. The index arithmetic, the threshold of 20, the offset of 60 and the `handler` messages all stay as they are.

A compile catches any missed reference, so the build is the main check. Beyond that, I want to confirm by hand that the time picker opens with the day wheel on today. Scrolling near either end should still extend the list. OK should write the formatted date to `timeDesc`, Cancel should close the popup, and dismissing should restore the window alpha. In the group screen, completing with no selection should still stop early, and selecting contacts should still collect their ids. If there are UI tests for these screens, they should pass unchanged.